The process list presenter talks to RxJava through opaque names: a single method `a` that sometimes applies a transformer and sometimes subscribes, and callbacks typed as `a.a.d.d_2` with a method also called `a`. Nobody can tell at a glance what each call does, and the same pattern runs through the other presenters and the data repository. I want these call sites written against the standard RxJava 2 API names, so the code reads and can be maintained like normal RxJava. Behaviour must not change: same lifecycle binding, loading indicator, error handling and view-null handling.

Today `ProcessPresenter` sets up two bus subscriptions, one on `batchInfoRepository` for `BatchInfo` and one on `processInfoRepository` for `ProcessInfo`. Both check `getView()` before acting. The first stores `batchInfo` only when a view is attached, and the second calls `showProcessDetail`. The fetch path calls `batchRepository.fetchBatchInfo(params)`, binds it with `bindUntilDestroy()` and always stores the result. `loadData`, triggered on `ON_RESUME`, binds `processListRepository.buildObservable(batchId)` to `bindToLifecycle(Lifecycle.State.RESUMED)` and `bindLoading()`, then hands errors to `ErrorConsumer`. All of this goes through `.a(...)`, which is overloaded: given a transformer it behaves like `compose`, and given callbacks it subscribes. That overload is what makes the chains unreadable.

The fix is to use `compose` wherever a transformer from `bindUntilDestroy`, `bindToLifecycle` or `bindLoading` is applied, and `subscribe` wherever a terminal callback is passed. The callbacks become `io.reactivex.functions.Consumer` with `accept`. I'll keep the anonymous inner classes rather than switching to lambdas. That keeps the structure and `ProcessPresenter.this` references as they are and avoids depending on the project's Java language level, which I haven't checked. I'll write the types fully qualified inline, as `ProcessDetailPresenter` and `UserInfoPresenter` do, and I still need to check the import block for leftovers that would stop compiling.

Behaviour has to stay identical, so I'm changing no logic. The null-view check and its "drop the result, leave batchInfo unchanged" semantics stay. The fetch still stores `batchInfo` before looking at the view. `ErrorConsumer` stays as the second argument in `loadData`. The `throws Exception` clauses stay where they are now. The same rename has to happen in `ProcessDetailPresenter`, `UserInfoPresenter`, `FeedbackPresenter` and `JtcDataRepository`, which also moves `Single`, `Completable`, `Scheduler` and logging onto their real names. Other callers of these repositories probably need the same treatment for the build to pass.

A test should pin down the unchanged behaviour. A `BatchInfo` emitted with no view attached must leave `batchInfo` untouched. A fetched `BatchInfo` must be stored even with no view. An emitted `ProcessInfo` must reach `showProcessDetail` when a view is attached. `loadData` must route errors to `ErrorConsumer`.